When an alarm opens live view while the camera list screen is closed, live view builds and connects the camera itself. That camera is never registered with a connection listener before it connects, so live view can miss the early connection and session callbacks. The alarm path should set up a camera exactly as the camera list does, with live view listening from the start.

Right now there are two copies of the "build a camera from the database and connect it" steps. MainActivity.addCamera creates the MyCamera and its DeviceInfo with a "connecting" status and adds both to CameraList and DeviceList. It then registers itself as the IOTC listener and only then calls connect and start. LiveViewActivity repeats the same steps against the application's lists but never calls registerIOTCListener before connect. Any listener it attaches later can therefore miss the first callbacks. I don't want to patch only the second copy, because the two would just drift apart again.

I'll move the steps into a static MainActivity.connectCamera that takes a Context for the status string and an IRegisterIOTCListener to register before connecting. It returns the DeviceInfo so LiveViewActivity can keep it as mDevice. addCamera then simply delegates to it with this, this. Being static, it has to add to AoNiApplication.getInstance()'s camera and device lists rather than the instance fields. So I still need to confirm that CameraList and DeviceList are those same application lists, or MainActivity would stop seeing cameras it adds. A test should open live view from an alarm with the list closed and check that the first connection status reaches live view. It should also check that adding a camera in the list still updates the list.